In the Bible settings screen, every method that reads or writes the "BIBLE" preferences first declares a local filename variable set to that name and then passes the variable on. This happens in both the cross-reference and the audio-type setup, including inside their listeners. The extra locals add noise and make the code harder to scan. I want this tidied up so each preference lookup reads directly, with no change to which preferences file, keys, defaults or saved values the screen uses.

Right now initCrossReference and initAudioType each open the "BIBLE" shared preferences through a local String filename. The anonymous listeners inside them do the same thing again. In onCheckedChanged for the cross-reference checkbox, and in the radio group's change handler for the audio type, a fresh filename local shadows the outer one before getSharedPreferences is called. In initAudioType there is also a stray blank line after the declaration. None of this does harm, but the same value is declared four times and one local name hides another, so the logic is harder to read than it should be.

I'll pass the literal "BIBLE" straight to getSharedPreferences at all four call sites and drop the locals. The code also suggests another option: hoist a single shared constant, or keep one outer variable and let the listeners capture it. That fits if the name starts showing up elsewhere, but within this fragment inlining keeps each call self-contained. It also removes the shadowing, so no new identifier is needed. Removing the outer local is safe only if nothing later in either method uses it, which I need to confirm. The keys "nkjv_cross_reference" and "audio_type_NKJV", the default of true for cross references, the default of "NKJVNonDrama" for audio type, the setting of "NKJVSync" for the drama button, and the commit calls all stay exactly as they are.

Behaviour shouldn't change. A test should still pin down the user-visible contract. Toggling the checkbox should persist the boolean under "nkjv_cross_reference" in the "BIBLE" file. Choosing the drama option should store "NKJVSync". A fresh install should show cross references checked.